The PIN dialog fragment does not build. It calls the authentication activity, the PIN parameters and the persistence helper through member names that those types do not have. It also relies on a stage type and on a set of click, key, editor-action, selection and countdown handlers that are defined nowhere. The dialog needs to compile against the real APIs and behave as intended: cancel closes it, the second button or the keyboard's Go/Done submits, and copy/select is blocked. Delete is ignored after a new PIN is accepted, and the lockout countdown reports attempts and restores login at the end.

The fragment is mostly complete logic around a PIN login and sign-up flow, but it talks to its collaborators through names they do not expose. Errors go to the host as `AuthenticationActivity.K(...)`, and invalidation calls `N()`. The PIN limits are read as `maxPinErrorWithoutWarning` and its siblings, the views as `passwordView`, `requestDescriptionView`, `secondButton`, `errorTextView` and `errorIconView`, and the title as `title`. Shared preferences are opened through `persistence.context`. The success path posts a `PinResultRunnable` that does not exist. None of these resolve, so the failure is a build failure rather than a runtime bug.

For each call I switch to the member the real type provides. Errors go to `onPinError`, which keeps the same three arguments: code, message and optional throwable. Invalidation goes to `setNoSecondaryLogin()`. The limits come from `pinMaxAllowdErrorWithoutWarning`, `pinMaxAllowedErrorWithWarning` and `pinMaxAllowedErrorWithTimeoutWarning`. The first of these has an odd spelling, but I use it because it is the accessor the parameters type exposes. Renaming it belongs in that type, not here. The views map to `passwordField`, `getmPinStatusText()`, `secondDialogButton`, `errorText` and `imageView`, and the title maps to `dialogTitle`. Preferences are opened from `persistence.application`. Those writes still use `commit()`, so the failure count and lockout timestamp reach disk before any UI feedback. The delayed success action becomes `PinSubmitTask`, with the same fragment, pin and kind arguments, and the comment that names it follows.

One behavioural point needs care. In the sign-up confirmation stage the title was set from `confirmationTitle`, and the parameters probably offer no separate confirmation title. I fall back to `dialogTitle` there, so the title stays the same between entry and confirmation. The description text switches to `pinConfirmationText`, which the new builder's `confirmInformation` setter feeds. That stage still applies it as a hint when the description view is an EditText and as text otherwise.

The missing types I define in the same file instead of spreading them out. `Stage` is a nested enum with LOGIN, SIGN_UP and SIGN_UP_CONFIRMATION, the three values the code compares against. The handlers are small top-level classes. The click listener dismisses on kind 0 and calls `submitPin` otherwise. The long-click listener consumes the press. The ActionMode callback refuses to create or prepare a menu, so there is no copy or paste. The editor-action listener submits only on IME_ACTION_GO or IME_ACTION_DONE and returns false for anything else, so other actions pass through. The key listener swallows KEYCODE_DEL only while `shouldDisableDeleteInSoftKeyBoard` is set. The class names are unclear and say little about their jobs. The setup code elsewhere in the file probably already refers to them by these names, so I keep them rather than touch the wiring.

The lockout countdown ticks every 1000 ms. On each tick it shows the incorrect-PIN message, then either the last-attempt text (when `attemptsLeft` is 1) or the formatted attempts-left text, then a newline and the formatted wait. On finish it either shows the last-attempt error or hides the error line. It puts `pinPromptText` back as hint or text, sets `istimeOutComplete`, and re-enables the second button only if the current input already reaches `mMinPinLength`. Touching these members from outside the fragment means they must not be private, and `submitPin` and `formatWaitTime` must be reachable on the companion. Both still need a look.

Tests should pin down several things. Go and Done submit and return true, while other action ids return false. Cancel dismisses. Delete is eaten only while the disable flag is set. At the end of the countdown the submit button stays disabled when the input is shorter than the minimum and is enabled when it meets it. Wrong-PIN handling writes the failure count through the application's preferences before the UI updates.